The check-form code (detail view model, edit activity, edit view model) uses throwaway loop variable names such as item1, bean1 and b1. This makes the relevance-item and submit logic hard to read and review. Rename them so each loop says what it iterates over, with no change in behaviour.

In CheckFormDetailViewModel, the innermost loop walks each template module's getRelevanceDetailItem() list. For every SafeCheckTemplateItemBean it sets the relation point id from template.getTaskFormItemPointId() and adds the item to temp. That variable is called item1, which hides that it is a template item, and there is an outer point and template in scope as well. I'll rename it templateItem. The loop body stays as it is: the same setter call and the same add to temp.

The same style shows up in the related check-form classes, so I'm fixing those in the same pass. In the edit activity, item1 becomes element. In the edit view model's submit(), bean1 becomes resultItem or itemForm depending on the loop, and b1 becomes point. Each rename is local to its loop. I'll confirm none of the new names shadows a field or outer variable, especially near the field called bean. No test should change, and existing behaviour is the thing to pin down.